The presenter factories, starting with the stock detail price history one, declare their dependency providers with a type named `l.a.a`. The name is unclear, says nothing about what the type is, and does not line up with the standard injection provider type that Dagger code normally works with. That makes the factories hard to read and awkward to wire into components or to construct in tests. I want every provider field, constructor parameter and local in these factories typed as the standard `javax.inject.Provider`. How the factories build presenters must not change.

Today `StockDetailPriceHistoryPresenterFactory` implements `dagger.internal.Factory` and holds its module plus eight providers. The providers cover the view, `GetStockHistory`, `GetIndexHistory`, `GetUsStockHistories`, the repository implementation, `SendPageViewLog`, `SendClickLog` and `YFinSchedulerProvider`, and all of them are typed as `l.a.a<T>`. The constructor only stores them. `get()` copies each field into a local of the same `l.a.a` type and calls `get()` on each one once, in field order, before the presenter constructor runs. Nothing about that flow is wrong. The problem is the provider type itself.

`l.a.a` is an unclear name that tells a reader nothing. It is probably meant to be the plain injection provider contract. Components and tests that hand providers to these factories should be able to pass ordinary `javax.inject.Provider` instances, and the factory signatures should say so. Keeping the odd type means anything constructing a factory has to deal with that unexplained type. It also hides that these are just `Provider<T>` values.

I am replacing the type with the fully qualified `javax.inject.Provider<T>` everywhere it appears: the fields, the constructor parameters and the locals in `get()`. Generic arguments stay exactly as they are. I could add an import and write `Provider<T>`, but these factories already use fully qualified names inline for `dagger.internal.Factory`. Writing `javax.inject.Provider` the same way keeps the edit a pure type swap with no new import lines to reconcile. It also rules out any ambiguity next to names like `YFinSchedulerProvider`. I am also not wrapping or adapting the old type, because an adapter layer would only add indirection for something that is meant to be the standard interface anyway. Since only the declared type changes, the order of `get()` calls stays exactly as the comment describes, and so does the construction of the presenter. The constructor still only assigns fields, and its doc comment stays accurate.

This cannot stop at one file. `AlertStockListPresenterFactory`, `IndustrySearchResultPresenterFactory` and `StockDetailChartPresenterFactory` carry the same `l.a.a` pattern in their fields, constructors and, where present, `get()` locals. They need the identical treatment, as do further factories built the same way. After that, every call site that constructs these factories still needs a look. That probably means generated or hand-written component code. Anything that currently passes an `l.a.a` instance has to pass a `javax.inject.Provider` instead, or the build breaks. I also want to check whether anything else still refers to `l.a.a`, so the old type does not linger half-used.

The edge cases are mostly about type compatibility rather than runtime behaviour. Generic parameters like `StockDetailPriceHistoryContract.View` (a nested type) must carry over unchanged. The long local declarations in `get()` get wider lines, but that is cosmetic. Each `get()` keeps calling providers through the same local variables, so scoped or singleton providers behave as before.

For tests, I want one that builds `StockDetailPriceHistoryPresenterFactory` directly from simple `javax.inject.Provider` lambdas or stubs. It should then assert three things: each provider is asked exactly once, the calls happen in field order, and the resulting presenter receives those values. A similar test for each of the other converted factories would confirm that they accept standard providers and that their construction order is untouched. A successful compile of the component wiring is the other thing that has to hold.